VipGiftView no longer builds against the current gift animation code. The GiftAnimView contract now expects duration and the view to come from getter functions, not overridden Kotlin properties. The generated binding for the VIP gift animation layout also exposes different field names from the ones this class uses. The VIP gift effect should build and behave as before. It should show the sender and receiver names and avatars, load the gift icon, run the pulsing and rotating animation, and clean up on release. VIP gifts in rooms depend on this view.

Today VipGiftView satisfies GiftAnimView by overriding `duration` and `view` as read-only properties, returning `giftAnimBean.duration` and `this`. The interface now probably declares these as functions, getDuration() and getView(), so a property override no longer matches and the class fails to compile. The same mismatch shows up in VapGiftView and SvgaGiftView. Each of those switches to `override fun getDuration()` and `override fun getView()`, so I'll follow that form here. That keeps the return types the same: Long for duration, VipGiftView for the view. Existing callers should not notice.

The second break is in the binding. VipGiftAnimViewBinding derives its field names from the view ids in the layout. The code still refers to tvSenderName, tvReceiverName, ivSenderAvatar, ivReceiverAvatar, ivVipType, ivVipTypeBg and vGroup. Those ids appear to carry a `vip_gift_anim_` prefix now, which would give fields like vipGiftAnimTvSenderName and vipGiftAnimVGroup. I could rename the ids in the layout back to the short form. The prefixed names are probably deliberate, though, because they keep ids from colliding across gift layouts, and other layouts may rely on the convention. So I'll update every reference in this class instead. The places to cover are init, showGroupAndRotate, startVipAnimation, release and the delayed post in startAnim.

I want this to be a rename only, with no change in behaviour. showGroupAndRotate uses safe calls on the group and the rotating background. Those stay as they are. The rotation still uses `giftAnimBean.duration * 0.09f` over `giftAnimBean.duration`. The pulse animation still repeats infinitely in reverse with a 500ms duration. release still clears both image animations and removes the view only when `parent` is non-null, so it can run on a view that was never attached. startAnim still calls `listener?.onAnimFinished()` before posting showGroupAndRotate after the delay, so I'm leaving that ordering alone. I still need to confirm the layout's new id for the rotating background. It must produce exactly vipGiftAnimIvVipTypeBg, or the build will stay broken.

A test should pin down four things. getDuration() returns the bean's duration. getView() returns the same instance. After construction, the sender and receiver name text views show the bean's names. release() on a view with no parent does not throw and clears animations. Where possible, another test should attach the view to a parent, call startAnim, and check that the group becomes visible after the delay.